The base protocol class that performs HTTP requests writes raw numeric codes directly into the response when something goes wrong or when it checks the server result: 20001 for network failure, 96012 for a failed signature check, 20000 for a general service failure, and 10000 and 10003 as the server codes that are not errors. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The code should refer to these values by shared, named definitions, and the behaviour must stay exactly the same.

Right now `BaseProto` fills `daqianResponse` with literal error codes. An `IOException` from `AndroidHttpClient.getHttpClient().execute(httpPost)` sets 20001. A failed `CryptUtil.verify` on a security API sets 96012. The outer failure path, which consumes the entity if `httpResponse` is non-null, sets 20000. When the response parses, `dq_code` counts as an error unless it equals 10000 or 10003. None of these numbers say what they mean, and any caller that wants to react to a particular code has to repeat the same literal. That is the real problem.

I am moving these to named constants on the shared `Constant` class in `com.evbetro.dio.global` instead of declaring private statics inside `BaseProto`. Callers outside this class probably need to compare against the same codes, especially the two client-side failures and the "SMS required" success variant, so the constants should sit in a place they can all import. I will name them by origin: client network error, client sign-verify error, server error, server success, and server SMS-required. That makes clear which codes the client makes up and which come from the server. Each name has to keep its exact value (20001, 96012, 20000, 10000, 10003), and the error messages stay as they are. I still need to check whether `Constant` already defines these fields. If it does not, they have to be added with those values.

The only edge case is the success condition. It must remain a conjunction of two inequalities, so that both 10000 and 10003 count as non-errors. A test should drive each path: network exception, signature mismatch, a `dq_code` of 10000, a `dq_code` of 10003, some other `dq_code`, and the service-unavailable path. It should confirm that the error flag, the code, and the message match what they were before.